The dealer message parser and several other places build their JSON configuration through ClientConfig.Builder rather than the Moshi library's own builder. JSON adapter setup should use Moshi directly and consistently across the codebase, so the parsers and providers rely on the real library type.

Right now the DealerMessageParser constructor builds a ClientConfig through ClientConfig.Builder. It registers MoshiDealerMessageParser$PayloadString.Factory.INSTANCE as an adapter factory and then asks for an adapter for MoshiDealerMessageParser$MoshiDealerMessage. Other providers follow the same pattern, including PlayerFactoryProvider, MoshiProvider, JsonBaseModel, ShowPreferencesCache and VtecMessageAdapters. I want every one of them to build on com.squareup.moshi.Moshi directly. In this file that means importing Moshi and typing the local as Moshi built from Moshi.Builder. I keep the same factory registration and the same adapter lookup.

A deeper rework of how messageAdapter is produced is not needed. Swapping the builder type keeps the factory and target class unchanged. It does depend on Moshi.Builder accepting addAdapterFactory the way the current chain calls it, and that still needs a look. The Moshi import also has to be added in each touched file. Signatures that take a ClientConfig, such as the constructor of ShowPreferencesCache, change their parameter type, so every caller needs checking. A test should confirm that a dealer message still parses into the same payload bytes for each encoding. It should also check that PayloadString fields still go through the registered factory.